Several activities and callbacks hold their Context in fields or parameters with numbered names such as context7, context10 and context12. The numbers mean nothing and make the code hard to read and search. Each should simply be called context, with behaviour unchanged.

In KSUserOpinionFeedActivity the field context7 starts as null. onCreate sets it to this. It is then read to get the TELEPHONY_SERVICE when filling deviceId and uuid. The suffix carries no meaning. The same pattern runs through KSAboutActivity, KSHelpActivity, MovieEpisodeActivity, MyHistoryActivity, NewDownAssetActivity, BindSmsActivity and the onSuccess parameter of BindShareCallback. The fix is a pure rename to context, applied to the field and every reference to it in each file.

I keep the initialisation as it is, null here and assigned in onCreate, and I do not replace the field with this. That keeps the change mechanical and easy to review.

I need to check two things. First, that no subclass or other class reads these fields by their old names. Second, that no local or inherited member called context gets shadowed in ways that alter resolution. There are no new behaviours to test, so the build compiling is the main check. It is probably also worth a quick run of the feedback screen to confirm the telephony lookup still happens.